The code that reads parameter items out of the parameter groups is full of explicit casts to ParamItem, even though each group's get already returns a ParamItem. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them with no change in behaviour.

In AutoCalcResultParams, the setter that updates a value by id casts mAutoCalcResultsParamGroup.get(id) to ParamItem before calling setParamValue. The loop that runs from 0 up to and including ParamId.PW_RI does the same cast when it assigns autoCalcParamItem. HLinearLayout shows that the group's get is already typed: in the Float branch it calls getParamValue and getParamUnit on mParamGroups.get(i).get(j) with no cast, and that compiles. So the casts change nothing at runtime. The clean fix is to delete them, which the parameterised element type probably allows. Adding @SuppressWarnings or wrapping the access in a helper would only hide the noise.

I do the same cleanup in HLinearLayout, where the null check, the Float.class test and the toString branch each cast and the sibling calls do not. The null-check and the exact-class formatting stay as they are. There is no new logic to test, so the thing to confirm is that the build succeeds and that the displayed parameter values and the show-group membership behave as before. Other call sites probably have the same casts and still need a look.